DisplayCodeActivity still reads the current container and the init flag through unclear global names (AppGlobals.session, StringResources.mode). Other screens and the shared globals now use clearer, consistent names. This screen should use the same ones so everything compiles and agrees on which container is current.

Right now DisplayCodeActivity takes its RescueManager from AppGlobals.session and shows getAccountTitle() with no null check. The comment there says a shared session must already exist. It reads an int flag from StringResources.mode. AppGlobals now keeps the current container in rescueManager, and RecentAdapter sets that field on item click before it starts ComputeActivity. The flag that ComputeActivity reads now lives in ObjectEquality.initFlag. This screen has to follow both, or it breaks the build, or it reads a container other than the one the list picked.

This is a plain rename, so I won't add any fallback or null check. The assumption stays the same: a container is current when this screen opens. I'll swap the import from StringResources to ObjectEquality. The orientation lock and the delayed tasks stay as they are. I still need to check that nothing else in this file uses StringResources. A useful test picks an entry through RecentAdapter, opens this screen, and checks that containerLabel shows that entry's account title.